When the manage-subscription screen refreshes and finds any subscription, it raises an expired event instead of sending the user to the subscription details, unlike the expiry check. The refresh should read state from the repository, cope with an empty state payload, and navigate consistently.

Right now refreshSubscription calls subscriptionSource.fetchState() and, on success, reads it.subscriptions directly. The trailing "== true" on a plain Boolean adds nothing. If the list is non-empty, it sets the state and sends SubscriptionExpiredEvent; otherwise it goes to the else branch. checkSubscriptionExpiry is moving to the navigation event that opens subscription details. If the refresh keeps the old event, the two paths lead to different places, so the refresh should send the same navigation event.

The state now comes from subscriptionRepository, and its success value is probably nullable. So I'll chain safely through it?.subscriptions?.isNotEmpty() == true. That way a null payload or a null list counts as no subscription and drops into the else branch instead of crashing. The retry loops that update state.value stay as they are. Other places that still use SubscriptionExpiredEvent, and whatever collects events, need a look. Tests should cover three cases: a null payload, an empty list, and a non-empty list, where only the last one emits the navigation event.